The timeline header page model no longer lines up with the types it depends on. The privacy-scope model, the convertible image model and the GraphQL object-type enum are now standalone classes with `$`-joined names. This model still reaches them as members nested inside their old outer classes, so it no longer resolves against them. Its flat-buffer serialization method also still uses the old name rather than the one callers now use. I want this model, and its sibling timeline header models, to compile and behave as before against the current types, so pages keep round-tripping through Parcel, flat buffer and JSON.

Today the page fields model reaches three outside types through dotted nested names: `FetchComposerTargetDataPrivacyScopeModels.ComposerTargetDataPrivacyScopeFieldsModel`, `ConvertibleGraphQLModels.ConvertibleImageFieldsModel` and `GraphQLObjectType.ObjectType`. The first two appear in several places: the `postedItemPrivacyScope` and `profilePicture` field declarations, the casts and class-loader lookups in the Parcel constructor, and the `FlatBuffer.getObject` calls in `initFromBuffer`. The enum form appears in `getGraphQLType`, which always returns `Node`. For the first two, the model imports only the outer container classes.

The need comes from those types now living as top-level classes whose names join outer and inner with `$`. This file's own class, `FetchTimelineHeaderGraphQLModels$TimelineHeaderPageFieldsModel`, already follows that convention, as do its sibling references. The dotted forms probably no longer resolve, because the containers most likely do not hold those members anymore. I'll still check that before deleting the container imports. The serialization entry point is currently `flatten(FlatBufferBuilder)`, and it needs to become `pack`. I infer that the interface or the callers now expect that name, but I still need to look at the declaring interface and every call site to confirm.

The code itself suggests two alternatives. One is to spell out each reference fully qualified inline. The other is to keep the container imports and hope the nested names survive. The first bloats already long cast lines. The second is exactly what breaks. So I'll import the three `$` types directly and drop the two container imports, which nothing else here uses. I'll keep the plain `GraphQLObjectType` import, because `graphqlObjectType` is still read from the Parcel as that type. The method body keeps its comments about computing offsets before `startObject`, and I'm renaming only its signature.

Most of this is a type rename, and I want to keep it that way. I'm leaving the Parcel read order, the `@JsonProperty` names `posted_item_privacy_scope` and `profile_picture`, and the flat-buffer slot indices untouched. Slot 1 stays the privacy scope and slot 2 stays the picture in `initFromBuffer`, and the indices that `pack` writes must keep matching them. The subtle spot is `getGraphQLType`. Its return type changes to `GraphQLObjectType$ObjectType`, so any caller that declares or compares against the old nested enum type must move too. The class loader passed to `readParcelable` now comes from the new classes. That only works if the parcelled objects are instances of those same classes, which should hold if every writer has moved as well.

Beyond this file, the sibling models follow the same pattern. The initial-user Plutonium, full-user Plutonium and common-fields models carry the same two fields and dotted references, and they get the same import swap. Their `flatten` methods probably need the same rename, and anything that invokes `flatten` on these models needs to follow. The deserializer and serializer classes named in the Jackson annotations on the siblings probably reference these types as well and should be checked.

A test should pin down round-trips. A page model with a privacy scope and a profile picture set should survive a Parcel round-trip and come back with both fields equal. It should also survive `pack` followed by `initFromBuffer`, which guards against slot misalignment. A JSON deserialization test should confirm that both properties still bind under their existing names. Finally, a test should assert that `getGraphQLType` returns `GraphQLObjectType$ObjectType.Node` whatever `graphqlObjectType` holds.